The shared field that records which friend's chat is on screen is called `BasicInfo.selectedName`, but it holds a user index, not a name. The misleading name makes the notification-suppression logic hard to follow. Rename it so it plainly says it holds the index of the open chat's user.

Today `BasicInfo.selectedName` is set to `friendIndex` when ActivityChat becomes visible for a one-to-one chat (`chatType == 1`), and reset to "" in `onStop`. BroadcastReceiverNotification compares it against `userIndex` to skip the in-app toast for the user whose chat is open. GcmMessageReceiver also calls `.length()` on it when `visibleScreenCount > 0`. The value is an index, and the name misleads anyone who reads the toast condition. A fresh field alongside the old one would leave two sources of truth, so I am renaming it in place to `openChatUserIndex` and keeping its behavior.

Every reader and writer has to move to the new name: the toast check, the GCM receiver, and both ActivityChat sites. Other files may still use the old name, so a project-wide search is needed. The empty-string reset in `onStop` stays. A test should confirm the toast is still suppressed for the open chat's user and still shown for other users.